The ANCS tests do not cover two things users depend on. First, a band that raises its MTU should still get each forwarded message, and get it as one write instead of several. Second, a notification whose title carries styling, as chat apps often post, should reach the band as its plain text. Also, the test for the band asking for a long SMS's details expects the title and content reply with an extra checksum in the middle, which does not match one whole frame. The tests should pin the correct behaviour so regressions in these paths get caught.

The test that answers the band's request for an SMS's title and content builds its expected reply by running `summed` twice. It sums the header plus title, then appends the content and sums again, before the trailing "00". That treats the reply as if a checksum sat after the title. The reply is one frame: the header, the title field "020006" with its UTF-8 bytes, and the content field "030009" with its bytes. So the expectation should call `summed` once over the whole run and then add "00". I want to recheck what `summed` appends so the single call matches the frame the band is meant to get.

Nothing covers the MTU path. Once `onMtuChanged` reports a bigger MTU with `GATT_SUCCESS` on the peripheral from `sdk.manager.getPeripheral(MAC)`, the writer can probably send a whole app message in one write and no longer needs to chunk it. I want a test that connects, raises the MTU to 100, receives an SMS from CALLER and checks two things. The first message must equal `appMessage(AppType.SMS.getAppId(), 0, ..., CALLER)`. Exactly one write to `ANCS_WRITE` must appear in `band.writes()`. Counting writes is stricter than only comparing the joined message. Comparing the message alone would pass even if the SDK kept splitting. Passing null as the gatt argument is fine as long as the callback does not touch it; I should confirm that.

For styled text, chat apps set titles as spanned CharSequences, not plain strings. The `post` helper only takes a String title, so it cannot build that case. Widening its title parameter to CharSequence keeps every current caller working. `Notification.Builder.setContentTitle` already accepts a CharSequence. The new test registers "org.example.chat" through `AncsManager.getInstance().registerMessageType`, enables it, and posts a bold `StyleSpan` over "Ann". It then expects the same frame as a plain "Ann" title. That checks the listener turns the extra into text rather than failing on the cast or dropping it.

The only other edits are imports for `BluetoothGatt`, `Typeface`, `SpannableString` and `StyleSpan`. No production code needs to change for these tests. If either new test fails, that points to a real defect in the MTU or text path, and it should be fixed there.